The settings screen and several sibling GUI screens are full of redundant casts. Module collections are cast to Collection<Module>, buttonList entries to Category, infoLines lookups to String, and an int goes through an Integer box and back. These casts add compiler warnings, including an unchecked one, and make the drawing and key-handling code hard to read. I want this noise removed so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same: Panic and Reset, Enter firing the first button, and the coloured info lines.

In SettingsGui, actionPerformed loops over HackManager.modules.values() twice, once for Panic (case 0) and once in the reset branch that deletes the config files. Each time it casts the collection to Collection<Module>. That cast is the only reason java.util.Collection is imported. The key handler sends Enter (28 or 156) to actionPerformed with buttonList.get(0) cast to Category. The info-line loop in the draw method casts every infoLines.get(Integer.valueOf(i)) to String, and it wraps Color.HSBtoRGB in Integer.valueOf(...).intValue() before Integer.toHexString. None of these casts adds information, because the collections are probably declared with the right element types already. They exist only as clutter, and the Collection<Module> one draws an unchecked warning.

My plan is to delete each cast in place and rely on the declared generic types, rather than add @SuppressWarnings or copy values into typed locals. Deleting keeps the code shortest and lets the compiler confirm the types really match. If a declaration turns out to be a raw type, the build will fail, and that is the signal to fix the declaration rather than put the cast back. I will also drop the now-unused Collection import. The colour expression keeps its Long.parseLong(Integer.toHexString(...), 16) round trip, which the existing comment says preserves the colour bits. Only the box and unbox step goes, and it does nothing because toHexString already takes an int. The lookups still use Integer.valueOf(i) as the map key, so the values returned do not change.

The same cleanup belongs in the screens that share this pattern. FollowPlayerGui and MacroEditScreen have the same Enter-to-button-0 casts. EnemyListScreen casts buttons before setting enabled. Both FollowPlayerGui and MacroEditScreen also have (double) and (float) widening casts in their vertex calls. Whether other screens need the same treatment still needs a look. To check the result, the build should compile without the unchecked warning. Enter should still trigger Panic, Reset should still clear every module, and the info lines should render in the same positions and hues.